Tests built on the shared Robolectric base class run into trouble on two fronts. A view model fetched in a later test can still be tied to the Application from an earlier test. WorkManager is not initialised, so scheduling work such as the daily reminder fails. Each test should get a clean, working environment so that new view-model and reminder tests run reliably.

Right now the abstract AppTest rule chain starts the stub server and then calls seed(). Nothing else is reset between tests. ViewModelProvider.AndroidViewModelFactory keeps its default instance in a static, `_instance`. That instance is built with the first test's Application, but Robolectric gives every test a new Application. So MainViewModel obtained through ViewModelProvider(compose.activity) in a later test can end up bound to a stale context. Also, Robolectric does not run androidx.startup's initializer, so WorkManager is never set up. Any code that enqueues work, probably the app's reminder scheduling on startup, then breaks.

In before(), after the server starts and before seed(), I clear `_instance` by reflection. That field name is internal and could change between lifecycle versions. I then call WorkManagerTestInitHelper.initializeTestWorkManager(context). Ordering matters because seed() or app start may already touch view models or WorkManager. Tests should confirm that MainViewModel state works across several tests in one run and that reminder work is enqueued and cancelled correctly.